The ServiceApi interface has accumulated clutter: a block of imports near the top that appear to be redundant, and section comments that still carry leftover issue-number tags such as "(issue 4)" and "(issue 8)". Please tidy this up so the file reads cleanly and stops producing unused or duplicate import warnings, without changing any endpoint.

The import block next to ExpressUpdateModel pulls in AddressBean, ConfirmShopBean, BuyShopNowModule, LoginAccountWXModule and LoginAuthCodeModule. LoginAuthCodeModule is still used by alterPhone, so dropping that import is only correct if it is imported again elsewhere in the file or otherwise resolved. My working assumption is that these five are probably duplicates of imports further down the file, or types no longer referenced. Before deleting each one I have to confirm that, because a wrongly removed import breaks the build for every caller of ServiceApi. That is why I am removing only this block and not rewriting or reordering the whole import list.

The comments "Recharge, third-party trades, membership cards and points (issue 4)" and "categories, store category page and search (issue 8)" keep their wording but lose the issue tags, which no longer mean anything to a reader. The route annotations and method signatures stay exactly as they are. No behaviour changes, so the check is simply that the module compiles and the Retrofit interface still resolves every parameter type. Some of the other changed files are probably similar cleanups and need the same compile check.